Message content types are written as bare numbers all over the IM code: 100 for text, 200 for picture, 300, 501, 503, and others. This makes the code hard to read and easy to get wrong. The codebase should refer to each content type by a readable name from one shared place, with no change to behaviour.

In ChatMsg, the contentType field is serialized as "msgType" and defaults to the literal 100. That is the text type. Other classes make the same comparisons and send calls with raw numbers: the pregnant chat adapter checks for 300, the mass-send helpers pass 100, 200, 503 and 501, and the pure chat view factory registers 100, 200, 504 and 600. A names class, MsgContentType, already exists; the view factory uses its TEXT_HINT. So the fix is to use that class everywhere rather than add a second set of constants or an enum. An enum would also break the int field that fastjson serializes.

For ChatMsg, the only work is an import and making the default MsgContentType.TEXT. The value of TEXT still needs a check to confirm it is 100, and the same goes for IMG, SERVICE_MARK, SMILEY, VOICE, COUPON and LINK against the literals they replace. Otherwise the wire format changes without anyone noticing. A test should confirm that a new ChatMsg still serializes msgType as 100.